The permission helper and the screens around it call the permission library through short, meaningless names such as j_2.c, .a(...) and callbacks with methods b and a. Nobody can tell which call requests, which callback means "granted" and which means "denied", or what opens the settings page. That makes the code risky to change and hard to review. The permission code should use the library's real, readable API everywhere, with exactly the same behaviour as today: the same permissions requested, the same toasts, and the same jump to settings on permanent denial.

Right now every request in this helper follows one chain. j_2.c(activity or context) starts a request, one or more .a(String[]) calls add permissions, and a final .a(d_2) hands over a callback. That callback has two methods. b(List, boolean all) is the granted branch, because requestPhoneState shows a toast when all is false. a(List, boolean never) is the denied branch, which checks never and then calls j_2.b(activity, permissions) to send the user to settings. requestPermission instead uses j_2.c(context, permissions) for that step, and it reads its permission set from e_2.a through a null local of that type.

These names do not tell a reader anything. Two methods called a take completely different arguments, and j_2.c sometimes starts a request and sometimes opens the settings page. The library behind them is XXPermissions, and it has readable equivalents. XXPermissions.with begins the request, permission adds entries, request takes an OnPermissionCallback, onGranted and onDenied are the two branches, startPermissionActivity opens settings, and Permission.Group.STORAGE is the group. I want each call mapped one to one onto those names. I do not want to wrap the library in a new facade, because the helper already is that facade, and another layer would only hide the same calls a second time.

Mapping the callbacks correctly matters most. b must become onGranted and a must become onDenied. If they are swapped, the code still compiles, because both take a List and a boolean, but the toasts would fire in the wrong cases. The two settings calls also need care. j_2.b takes an activity and j_2.c in requestPermission takes a Context, and both should become startPermissionActivity, which probably has overloads for each type. In requestPermission I keep the current shape, `Permission.Group group = null; group.STORAGE`. Java resolves a static field through a null reference without dereferencing it, so this behaves as before. Cleaning it up is a separate matter.

Everything else stays as it is: the permission strings, including "android.permission.NOTIFICATION_SERVICE" and the early return ahead of it, and the location request that adds coarse and fine location as two separate arrays and does nothing on a partial grant. The toast texts and the checks on never and all also stay exactly as they are. I am only renaming calls here, not changing what the code decides.

This is not limited to one file. RecruitH5Activity, LogoCreateH5Activity and MapChooseLocationActivity call the same chain, some through fully qualified e.h.a names, and they need the same translation. Those screens also use the pull-to-refresh library through similar short names. There, refreshLayout.a(d_2) with a(j_2) becomes setOnRefreshListener with onRefresh(RefreshLayout), and e() becomes finishRefresh. PriceDailyActivity keeps its old short local names through import aliases so its other code stays readable. After the change, I should search the whole project for any remaining e.h.a imports.

For verification, the key behaviour is the callback routing. On the phone-state request, a partial grant should show the "被拒绝授权" toast. A permanent denial should show its own toast and then open the settings page with exactly the denied list. A non-permanent denial should do nothing. On the map screen, a non-permanent denial should still close the page, and a full grant should start the listeners. A build check catches a wrong import but not swapped branches, so I want an instrumented or manual run through grant, deny and "never ask again" on each entry point.